In the story city, the build panel gets its slot locks from the general unlock state, not from the story map. The basic slots (zones, road, Power Plant, Water Tower) should be open from the start. The others should unlock as the city's population grows or as certain special buildings go up. When a slot unlocks, the panel should update without losing the player's current choice. Right now, unlocking a slot re-chooses an item instead.

Today meetsRequirement only returns the negation of isUnlocked on the session's worldState.unlocks. It ignores the pick, and it knows nothing about the story map. I want each build-panel slot's requirement to come from entry 2 of the story map's archive, an IntBuffer indexed by slotAt(row, panel) + slot. A value of 0 means the slot is open from the start. A value n > 0 means the slot stays locked while the population stat getStat(0, board) is below n. A value -t means it stays locked while panel.counts[t - 36] is 0, so that building type has not been built. The story map builder has to write this table, and the Gamelib doc comment has to describe entry 2. Reading it from the map data, rather than through the generic unlock flags, keeps the rule with the level. The offset of 36 probably matches how story items number their tile types, but that still needs a check.

In announce, message 9 (a slot unlocked) currently calls chooseItem(message), which changes the selection. It should call updateScreen so the panel is laid out again and the choice is kept. A test should load story city 1 and check several things. The road, Power Plant and Water Tower start available. The Stadium and the park start locked. Advancing turns until the population reaches 10 unlocks the park, which can then be tapped. The Stadium, which needs 200, stays locked.